Several Android API-level checks in the order list fragment and the main activity compare `Build.VERSION.SDK_INT` against a bare `16`. Readers must remember which release that is, and lint cannot tie the check to the API it guards. The checks should name the Android version they mean, with no change in behaviour.

In `FragOrderList`, the search-panel slide toggle checks `Build.VERSION.SDK_INT < 16` in both the open and close branches before setting the `ic_to_right` or `ic_to_left` background on `miv_Sliding`. `Main` has the same literal, as `>= 16`, in each dialog handler that chooses between `finishAffinity()` and `finish()`, and in `LogOut`. I am replacing each literal with `Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so every comparison keeps its exact operator and threshold. I am not switching to a compat helper, because that would change which code runs.

While here I notice that the `FragOrderList` branches look inverted. `setBackground` is the API 16 call, yet it sits on the `< JELLY_BEAN` side. That still needs a separate look. This pass keeps the existing operators in both files untouched. There is no new behaviour to test. What matters is that the project still compiles and that each condition keeps its operator.